The location-service prompt in EcgCodeListActivity builds its AlertDialog with the one-letter setters (a, b, c, d). They are hard to read, and b does different things depending on its argument. The dialog should use the descriptive setters while keeping the same title, message, buttons and behaviour.

Today the chain calls d for the title and a(String) for the message. It calls a(false) to make the dialog non-cancelable, b("取消") for the negative text and c("前往设置") for the positive text. It then calls b(listener), which sets the positive listener, so "前往设置" opens the location settings. That overloading is the problem. b(String) sets negative text but b(listener) sets the positive listener, and a means message, cancelable or negative listener depending on the argument. Reading the chain, it is easy to think the listener belongs to "取消".

I am removing the one-letter aliases from AlertDialog, so every caller has to move to the named setters. I use setTitle, setMessage, setCancelable, setNegativeText, setPositiveText and setPositiveListener rather than the other aliases such as message or cancelable, because the set-prefixed names are the ones the aliases delegate to. No negative listener is set here, and I keep it that way. A check should confirm that the positive button still opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and that the dialog stays non-cancelable.